When a gift is withdrawn on the server after the list was loaded, opening it answers code 404 with no data. The gift code screen should then show its tips message and leave that gift unreceived, not crash, hang or mark it claimed.

The existing test already covers a failed claim of gift 1: the tips view becomes visible, the gift line view is GONE, and the gift stays unreceived. A withdrawn gift is a different case because the server reply carries a 404 code and no data at all. My guess is that the handler behind GiftCodeUI reads the data before it checks the code, so an empty body probably throws or leaves the screen waiting. The fix should treat a missing payload like any other error and route it to the tips view. It should not touch GiftManager's received state.

To pin this down, I am extending the same test instead of adding a new stub mode. I empty GiftStub.GIFTS so the stub behaves like a server that no longer has the gift, then open position 0 through the existing open helper. The test waits until line_gift_tips_view on that new screen is VISIBLE and asserts that getGift(0).isReceived() is still false. I still need to check that clearing GIFTS makes the stub answer 404 with empty data.